After calling AlvaZa.recycle(), a second AlvaZa.initialize() call does nothing and returns early. The SDK then cannot be brought back up, for example with a new workspace path. Recycling should leave the SDK ready for a fresh initialize that sets it up again.

Right now recycle() clears the MV list, the ttf map and the typeface cache, and calls WorkspaceUtils.recycle() when the SDK is initialized. It never resets the initialized flag, and its own comment admits this. A later initialize() sees the flag still set and returns early, so the workspace is never rebuilt. The fix is to set initialized back to false inside the isInitialized() branch, after WorkspaceUtils.recycle(), and to update the comment. I keep the reset inside that guard so that recycling an SDK that was never initialized stays a no-op for the workspace. The early return in initialize can stay as it is, because it still protects against double setup.

The new test should initialize with one root, recycle, then initialize with a different root. It then checks that isInitialized() is true, that WorkspaceUtils.getMVDir() points to the MV folder under the second root, and that this directory exists.